TalviNiaConfigSerializer is still written against the kotlinx.serialization encoder, decoder and descriptor interfaces, while the serializers around it (EmailSerializer, FacetSerializer, EmailGeneratedAttributesSerializer) implement the project's own serializer contract in oncall3, rw, sw and pw. As a result, TalviNiaConfig cannot be plugged in or called the same way as the others. Move it onto that same contract so it takes part in encoding and decoding like its neighbours. The wire format must not change: the seven elements keep their order and names, and defaultValue stays the only optional element.

Today TalviNiaConfigSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.field.config.TalviNiaConfig" with seven elements, id through defaultValue, and only defaultValue is flagged true. Its serialize method opens a CompositeEncoder and writes each element by index. id is wrapped in TalviNiaId only for writing, and defaultValue is written only when shouldEncodeElementDefault says so or when the value is non-null. Its deserialize method loops on decodeElementIndex, sets one bit in seen for each element, and hands seen to the TalviNiaConfig constructor. That constructor throws if any of elements 0 to 5 never appeared.

The logic is fine. What is wrong is the contract it is written against. The rest of the code expects a serializer that implements oncall3.B_2, is described by rw.g, and is driven through sw.d_2/sw.b_2 for writing and sw.c_2/sw.a_2 for reading. The Email, Facet and EmailGenerated.Attributes serializers are all moving onto that shape. Until this class moves too, it cannot be used in the same places as them.

I could wrap the existing GeneratedSerializer in a small adapter that implements B_2. I'd rather not. It would keep two vocabularies alive for one class. It would also add a translation layer per call, which the neighbouring serializers don't have. Mapping directly is cheaper and keeps the class readable next to the others:
- getDescriptor becomes e, typeParametersSerializers becomes b, serialize becomes c and deserialize becomes d.
- beginStructure becomes c, and endStructure becomes a on both sides.
- For writing, serializable, string, boolean and nullable elements become w, d, m and z.
- For reading, decodeElementIndex, serializable, string, boolean and nullable elements become e, n, v, u and f.
- The descriptor becomes e0_2, with m in place of addElement.

Child serializers still come from KSerializer arrays, so that import stays. The nullable wrapper from a.a_2.c is typed as pw.a_2, matching what EmailSerializer does.

The things that must not move are the ones that define the format. The element order and names in the static block must stay exactly as they are, because index numbers in c and d and the bits in seen depend on them. The true flag must stay on defaultValue alone; that is what lets bit 0x40 be absent while the constructor still accepts the object. The id handling must keep passing any id already read back in wrapped form and clearing id on a null result. The -1 exit and the UnknownFieldException for any other index must also stay. I'm keeping the shouldEncodeElementDefault call as it is, but I still need to confirm that sw.b_2 exposes it under that name, since most of the other methods there have short names.

Beyond this file, the callers that obtain TalviNiaConfig's serializer probably need a look. TalviNiaConfig's companion and wherever the serializers array is built may still expect a GeneratedSerializer or a SerialDescriptor from getDescriptor. TalviNiaIdSerializer is passed to w and n, so it has to satisfy whatever those methods take. That probably means it needs the same treatment if it hasn't had it already.

A test should round-trip a config with every field set and check that the result is equal. It should encode one with a null defaultValue and no default encoding, and check that element 6 is absent and decodes back to null. Input missing any of elements 0 to 5 should make the constructor throw, and an index outside 0 to 6 should raise UnknownFieldException. The test should also check that the descriptor's serial name and element count of 7 are unchanged, so the format cannot drift silently.